The image picker setup on the edit-profile screen calls builder methods with single-letter names like b(), f(), c() and d(). Nobody can tell what the picker is configured to do. It should read as plain, self-describing configuration, consistent with how other screens use the picker.

In EditProfileActivity the BSImagePicker.Builder chain calls b(), f(R.color.error_text), c() and then d(). From the context I can only infer the meanings: f takes the error color, and d is the last call, so it probably builds the picker. The others are unclear. The property screen uses the same letters for different things. There, c(int) sets a bar background color, and a(int) and b(int) set counts. So reading any single call site is guesswork. Now that the picker exposes descriptive names, I'm switching this screen to them: hideCameraTile, setOverSelectTextColor, disableOverSelectionMessage, build.

This is only a rename and should not change behavior. The calls stay in the same order, with the same color argument and the same provider authority string. The other picker users need the same treatment: the builder chain and the listener interfaces in AddOrEditPropertyActivity. Any remaining references elsewhere still need a look. A test should confirm that the edit-profile picker still opens with no camera tile and still returns a single image.